Across the project's adapters, fragments and activities, every `findViewById` result is still explicitly cast to its view type, as in `(ImageView) view.findViewById(...)`. These casts are redundant noise that lint and the IDE flag. They should go so the view lookups read cleanly and consistently.

In AddPicAdapter's getView, the holder fields img_add, img_addd and img_del are filled by casting each `view.findViewById` result to ImageView. The same pattern repeats in PositionAdapter, EduListAdapter, TeacherListAdapter, TeacherAdapter, MultiImageSelectorActivity and several fragments. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against such an SDK, but I still need to confirm that, because without it the casts are required.

I drop only the casts and leave the rest as it is: the inflation, the `ScaleScreenHelperFactory` call, the holder tagging and the `getTag` casts, which are still needed since `getTag` returns Object. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no new behavior for a test to pin down. A clean build and an unchanged run of the existing screens are enough.